The device-toggle code in HomeBGLDevice is hard to read and maintain. Its Observable chain calls operators by short names like f, w, y, T and p0, and its calls to the home fragment and adapter use names that don't describe what they do. Nobody can tell from the code what runs when, or what the fragment tracks for a device. The code should read as plain RxJava and match the fragment and adapter API, with behaviour unchanged. Several other screens have the same problem and need the same cleanup.

Today sendMultipleCommands is chained through f with a jobExecutor transformer, then w and y with refresh lambdas, then doOnNext to apply the toggles, then T with the main-thread scheduler, and finally p0 with an AwesomeSubscriber. What these names mean is unclear. I can infer the operators from the argument each one takes and from where it sits in the chain. A transformer means compose. The two no-argument actions around the work mean doOnSubscribe and doOnUnsubscribe. A scheduler after the work means observeOn, and a subscriber at the end means subscribe. I will keep the operators in the same order, because moving doOnSubscribe or doOnUnsubscribe relative to compose could change the thread they run on. doOnNext still has to run before observeOn, so the toggles are applied off the main thread and the empty subscriber callbacks stay empty.

On the fragment side, the names should say what the code does. The controllable-device check asks whether a device is selected, so I will call it isDeviceSelected rather than isDeviceLoading. On unsubscribe the fragment drops that device from its selection, which is removeSelectedDevice rather than onDeviceUpdated. The adapter is reached through getAdapter and told about changes through notifyDeviceChanged. I still need to check that MSHomeFragment and HomeAdapter expose exactly these names, and whether other callers use the old ones.

The same renaming applies to other screens that build these chains, including the custom-plant view model, the account activity and the user fragment, so the whole codebase reads the same way. A test should pin down three things. Subscribing notifies the adapter for the device's uuid. Unsubscribing removes the device from the selection and notifies the adapter again. Toggles are applied before any result reaches the main thread.